The registration code-check screen no longer builds against the shared check-code base activity, which now exposes a different set of helper and callback names, and the find-password screen has already been moved over to them. Registration should compile and behave as before: step one shown as done, step two as current and step three as not reached, the phone number shown in full, the "register" title, the code-sent state started on open, and codes, puzzle results and send results handled as today.

Today the register screen's initView calls showCheckHintUI, showNextUI, showResendUI, showDescUI, onCodeSent and showCheckTitle, and it overrides verifyCode, sendCheckCode and sendCodeResult. The base activity's vocabulary is now different: its phone helper is setPhoneText(phone, hide), and CheckFindCodeActivity already uses setOneState/setThreeState, sendCode, setTitleText, onCommit and onPuzzleVerified. Keeping old aliases in the base class would leave two names for each hook, so I move this screen to the new names. initView will mark step one done, step two current and step three not reached, call setPhoneText with hide false so the number is not masked (that also avoids the masking path's need for at least 7 characters), call sendCode to start the sent state at once, and set the register title.

onCommit must still store this.code before calling mPresenter.smsValidate, since the result comes back through setWebState, which probably reads it. onPuzzleVerified forwards to mPresenter.register. The send-result callback becomes setWebLevel, probably required by WebContentView or the base class, and still calls sendCode only on success, otherwise showing the error toast through ErrorToastHelper. A test should check the initial step states, the unmasked phone, the title, that the code is saved before validation, and that a failed send does not restart the sent state.